The gallery code misspells its display-metrics variable as "displayMatrics" here and in the background-picker activity. The photo grid also stores a third of the screen width in "screenWidth", which reads as the full screen width. Both names should say what they hold so future edits to the grid sizing are less error-prone.

In the reload-finished path of MyGallery, after dismissing the dialog, the code fills a DisplayMetrics object called displayMatrics. It divides widthPixels by 3 into screenWidth and passes that to ImageAdapter when photo has entries. The computation is fine, but the names are wrong. "Matrics" is a typo for Metrics. "screenWidth" holds a third of the screen, the width of one of three columns, which the nearby comment also uses as each cell's height. Renaming it to columnWidth matches what ImageAdapter receives. The same typo appears in BackChangerActivity, so I fix it there too, keeping the widthPixels/3 argument to GridViewAdapter as it is.

This is a pure rename. The value passed to ImageAdapter and GridViewAdapter stays the same, and the photo.size()>0 guard that leaves the grid empty after the last deletion stays as it is. There is no behavior to test. A build and a quick check that both grids still lay out in three columns is enough. I should also search the project for any other leftover "displayMatrics" uses.